The upgrade steps no longer compile cleanly against the current RxJava interfaces. The anonymous Predicate and Function implementations declare nullable Int parameters, and these do not match the non-null signatures they override. The steps should build again, with unchanged behaviour in the permission flow.

In `requestPermission`, `UpgradeStep` wraps the step number in `Observable.just(i)`. It filters on `value == index`, then on `!upgradeStarted && DebugUtils.isDebugMode()`, and then flat-maps into the check after setting `upgradeStarted`. The overrides take `Int?`. The interfaces' parameters are probably now seen as non-null, most likely because of nullability annotations in the RxJava version in use. So `Int?` no longer matches, and Kotlin reports the methods as overriding nothing. The fix is to declare the parameters as `Int`. Rx never passes null into these callbacks, and `just(i)` takes a non-null `Int`, so no null check is lost. Keeping nullable types and adding casts or suppressions would only hide the mismatch.

The same edit is needed in `AlternateUpgradeStep`, which has the same three callbacks. Other implementations probably need a look too. A test should check three things. A matching index in debug mode emits the check result. A non-matching index completes empty. A second call after `upgradeStarted` is set completes empty.